The birth-date input mask in the student profile mishandles some typed input. A dot typed by the user is kept as if it were a digit, and a month of "00" or a day past the month's length can give a wrong date. Every entry should end up as a valid date.

The TextWatcher strips the field down to input characters with a regex that keeps digits and dots. The slot arithmetic then counts characters as if they were all digits, so a typed "." lands in a date position. Keeping only digits fixes that. The same change applies to `current`, so that clean and cleanC stay comparable. The comment about what survives also needs updating.

In the clamping step, `mon` is capped at 12 but has no lower bound. A month of "00" makes `cal.set(Calendar.MONTH, mon - 1)` get -1, which rolls back into the previous year. I'll raise it to 1. Also, setting MONTH while the Calendar still holds a day such as 31 can spill into the next month before the day gets capped. Resetting DAY_OF_MONTH to 1 first avoids that, and it is simpler than reordering the fields. Tests should cover a dot being ignored, "00" as the month becoming January, and "20751340" still becoming 2075-12-31.